On the medication bill page, tapping the delivery address of a delivered order does nothing, so patients cannot switch to another saved address before paying. Touching the shown default address should open the address list. The online-consult test should check this too.

Today the bill binding's layoutAddress field is a LinearLayout, but the Impl drives it as the price hint: it hides it when drugCount is 0 or the price is null, and for a non-zero count textName shows instead. So anything listening on "the address row" is really attached to the price hint, and the address text itself is not wired to anything. I want to rename that LinearLayout to layoutPriceHint, keep its visibility logic as it is, and carry the new name into its comments. Then layoutAddress becomes the address TextView, textAddress, which the Impl probably makes clickable, with an arrow, while the order is delivered. This lets the fragments keep listening on layoutAddress without changes. Adding a separate new field would mean changing every listener.

In OnlineConsultTest, after the delivery line "Express delivery, ¥8.00", I touch the default address text, "Li Wei", the phone number, then the Beijing address. I assert that the touch lands and that AddressListFragment opens. The pay, pickup, coupon and invoice checks keep running after it.